Two problems in reading ICSBEP sensitivity files. When the energies file can't be read, readEnergyBounds only prints the error and still returns an array that is all zeros except its last slot. Callers carry on with bogus boundaries. The "absolute sum" profile actually adds signed values, so it is just the plain sum. A read failure should stop the caller, and the absolute sum should be a real sum of magnitudes.

Right now readEnergyBounds catches IOException, prints a message and a stack trace, and falls through. It then sets the last element to 1.000e-4 and returns the array. Every slot that wasn't read stays zero, so downstream code can't tell a failed read from real data. The method already declares throws Exception, so I can rethrow e after logging and callers need no signature change. I'm keeping the print so the existing console diagnostics still appear. Returning null or an empty array would only move the problem to whoever touches the array next. Callers should probably still be checked to confirm they handle or propagate the exception and don't assume a value always comes back. I'll also update the Javadoc.

In the profile accumulation loop, abssumVect is updated with the raw value, and a comment even notes that this makes it equal sumVect. That defeats the purpose of keeping it. Wrapping the value in Math.abs fixes it. sumVect stays signed, and the indexing via x + oldLength - 1 is untouched. Tests should read a profile containing negative sensitivities and check that the absolute-sum entries equal the sum of magnitudes while the signed sum is unchanged. Another test should point readEnergyBounds at a missing file and expect an exception.